The push messaging service no longer compiles after the push and report API interfaces were reworked: the calls it makes to update the device token and to report that the red badge was shown point at methods that are no longer there. Token registration and badge-shown reporting must keep working.

When Firebase hands the service a new token, sendPushToken calls pushApi.updateDevice() and then passes the token to AppEventsLogger. The badge path builds a payload with NotificationAPIKt.createPayload and hands it to reportApi::reportBadgeShown inside flatMapCompletable on the io scheduler. Those two API method names are what no longer line up with the interfaces. The API now exposes registerDevice() for the token and postBadgeShown for the badge report, so I point both call sites at those. I keep the Rx chains, the logging, the scheduler and the fire-and-forget subscribe() calls as they are, and I change nothing else in this file.

I should check that registerDevice still takes no arguments and returns something with subscribe(). I should also check that postBadgeShown accepts the createPayload result and returns a Completable, because otherwise the method reference will not fit flatMapCompletable. A test can mock both APIs and verify that a token refresh calls registerDevice once, and that showing the badge calls postBadgeShown with the built payload.